The trash screen has several robustness problems. Database and contacts cursors it opens are never closed, which leaks resources over long sessions. A delayed connectivity check can fire after the fragment is detached and then act on a dead screen. Pressing call-back on a trash item whose record can't be found crashes with a null dereference. The add-contact action crashes with an index error when no row is actually checked. The screen should release every cursor it opens and handle these cases without crashing, leaving its normal behaviour unchanged.

Across the fragment, queries return cursors that are read and then dropped. This happens when attachment URIs are gathered for sharing, in the contact lookup for add-to-contacts, after the sender image lookup, in the delete task's total count (totalCursor), and in the contacts-observer update loop (trashCursor). None of them is closed. Each of these spots only needs data it has already pulled out by the time the work ends, so closing the cursor right there is the least disruptive fix. Moving all of them to try/finally blocks would mean restructuring code I don't otherwise need to touch. In the contact lookup I read getCount() into a local matchCount before closing, because the branch that follows still needs the count. The other sites close only after the last read or, in the loops, after iteration. Anywhere the cursor could be null I still need to check that a null guard already protects the close; for the image-lookup and attachment paths I'll confirm this before relying on it.

The handler.postDelayed runnable in the cellular-retry path runs later and then calls checkForUserMobileDataSettingAndStartService, which probably touches getActivity(). If the fragment has gone away by then, that is unsafe. An isAdded() check at the top of run() makes it a no-op. Removing the callback in onDestroy would also work, but the guard is local and covers every way the fragment can be detached.

In the call-back path, trashTableHandler.getTrashbyID can apparently return null, for example when the row was deleted in the meantime. The existing condition dereferences trash right away. Adding trash != null at the start of that condition makes a missing record behave like an uncallable sender. For add-to-contacts, the comment says only the first checked row is used and the icon shows only when exactly one row is checked. Still, listArray.get(0) crashes if the list ends up empty, for instance through a stale menu state. Returning false matches the documented convention that only the contact-exists path returns true.

Tests should check that the callback status is not updated and nothing crashes when getTrashbyID yields null. The add-contact handler should return false with no rows checked. The existing-contact toast should still show when the lookup has matches. The delayed runnable should do nothing after detach. The delete task should still publish the correct total.